In the account balance screen, tapping the withdraw (提现) button before the withdrawal limits have arrived from the server crashes the app. It happens when the user enters a valid amount that is nonzero and within the available balance. The user should instead get a short message saying the limits are still loading and to retry, and the limits should be requested again so that a later tap works.

The withdraw branch of the click handler checks the input in a fixed order: empty, zero, above the available amount, below minAmount, above maxAmount. Each check that fails shows a toast. The min and max checks call Double.parseDouble on minAmount and maxAmount, which are probably filled in by getTixianFengkong's response. If that request is still pending or has failed, they are null, parseDouble throws a NullPointerException, and the fragment crashes.

I'll add one more branch just before the minimum check. If either minAmount or maxAmount is null, it shows a "正在获取提现限额，请稍后重试" toast and calls getTixianFengkong() again so the limits get refetched. The branch sits after the available-amount check, so ordinary input errors still take priority, and I'll update the order in the comment to match. I'm choosing this over silently skipping the limit checks, because skipping them would let an out-of-range withdrawal be sent. Calling getTixianFengkong() again on repeated taps may fire duplicate requests; I still need to check whether that is harmless. A test should confirm that with null limits the user gets the toast, no crash, and a refetch, and that the existing checks behave the same once the limits are set.